Searching articles returns rows that aren't articles. A search term that matches a row's title shows that row even when its parent_type is something other than 'article'. Article search should only ever return articles, whether the term matches the title or the keyvalue.

In searchArticles the query's filter reads "title like ? OR keyvalue like ? AND parent_type = 'article'". SQL binds AND more tightly than OR, so it is evaluated as "title like ? OR (keyvalue like ? AND parent_type = 'article')". A title match skips the type check entirely, and any KeyStoreData row whose title contains the term comes back. Only keyvalue matches are restricted to articles. The fix is to wrap the two LIKE conditions in parentheses, so the parent_type restriction applies to both branches.

I'm keeping the two bound parameters and the "%term%" wrapping unchanged, and the DISTINCT stays. The other query methods in this class probably deserve a quick look for the same OR/AND mix. A test should insert a non-article row whose title contains the term, plus an article row matching only on keyvalue. It should then assert that only the article row is returned.